The auth header interceptor is written against cryptic, single-letter types (h.C, h.H, h.L, g_2) and casts the chain to one concrete class. That makes it hard to read and fragile. It should read as a plain OkHttp interceptor. It must keep adding the client id header on every call, and the bearer token whenever one is stored.

Right now the interceptor implements C and overrides a(chain: C.a). It casts the chain to g_2 and fetches the request with l(). It builds through H.a(request) and adds headers with builder.a, then proceeds with j(builder.b()). Nothing about that explains itself, and the hard cast to g_2 ties the code to one chain implementation. Any other chain would throw. I'll implement okhttp3.Interceptor instead. intercept reads chain.request().newBuilder(), uses addHeader, and returns chain.proceed(builder.build()). The cast goes away entirely. The token read becomes userPreferences.getAccessToken(), and the splash view model gets the same change, so that accessor probably has to exist on UserPreferences. The behaviour stays the same: x-client-id is always added, and Authorization is skipped when the token is null or empty via TextUtils.isEmpty.

DefaultHeadersInterceptor has the identical pattern, and the Kodein modules move to org.kodein.di too. These need to stay consistent. Whoever registers these interceptors on the client probably needs a look as well. A test should run the interceptor through a mock chain. It should assert that x-client-id is always present. It should assert that "Bearer <token>" appears only when a non-empty token is stored, and that a token cleared between calls drops the header on the next request.